Some fields on the UI-side service and calling-point models have awkward or misspelled names: a boolean carries an "is" prefix, "detatchFront" is misspelled, and "adhocAlert" reads as singular though it probably holds several alerts. Rename them consistently so the UI code reads clearly.

In ServiceInfoViewModel, the calling-point loop marks points with a null `et` as departed by setting `isDeparted`. The service-details object is built by copying from `serviceInfo` into `detatchFront` and `adhocAlert`. I want the UI model to use `departed`, `detachFront` and `adhocAlerts` instead. The source object, `serviceInfo`, probably mirrors the network payload. I'll leave its `detatchFront` and `adhocAlert` as they are. That keeps the spelling tied to the API at that boundary. I'd need to check whether it is the JSON name or only a Kotlin name. The corrected names apply only on the UI side.

The renamed properties need to change in their model classes too. Every reader has to follow, such as adapters, layouts with data binding, and any Parcelable or equality code. A leftover use would probably fail to compile. Data-binding expressions may only fail at build time, so they need a search. Behaviour should not change. A test should still check that a point with a null expected time ends up with `departed` true. It should also check that detach-front and ad-hoc alert values carry through unchanged.